The sign detail screen's fragment is written against an unclearly named base class and overrides single-letter methods such as f, h and a. It reads its arguments and context through calls like c() and e(), and loads the sign picture through a chain of cryptic calls. None of this matches the published support-library Fragment or Glide APIs, so the screen probably won't build against the real libraries and can't be maintained. I want this fragment, and its sibling fragments, to use the standard lifecycle and image-loading APIs. The screen should show the same content it does today.

Today the fragment extends android.support.v4.app.l. It overrides f(Bundle) to read the sign number and title out of its arguments via c(), and h(Bundle) to fill the name, description and category views from the QuizPytania tables and the number view from formatNumber. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sign_detail and look up the views. newInstance stores the arguments with b(args), and the screen-size check reaches resources through e(). The picture goes through b.a.a.c_2.a(this).a(...), with an options object b.a.a.g.e sized by a(600, 600), and is finally handed to the ImageView. The intent of each name is unclear on its own, but the shape of each call makes the role plain. f is creation and reads arguments. a inflates the layout and returns the view. h runs once the views exist and populates them.

The problem is that nothing here is the public API. I map each call to the standard member it clearly plays the role of. f becomes onCreate and h becomes onActivityCreated. The inflate override becomes onCreateView, c() becomes getArguments(), b(args) becomes setArguments, and e() becomes getContext(). For Glide, the chain becomes Glide.with(this).load(...) into a RequestBuilder<Drawable>. The options become a RequestOptions with override(600, 600), which is applied to the request before into(signImage). I could instead add shim classes under the odd names so the current code compiles. That would keep meaningless names at the centre of every screen and hide the real lifecycle, so I'd rather speak the libraries' own vocabulary.

Behaviour must stay the same. The argument keys stay "iNumerZnaku" and "someTitle", and a missing number still falls back to sign 0. The image is still bounded to 600 by 600, and isSmallScreen is still true only when widthPixels < 480. If reading metrics throws, the try/catch still leaves isSmallScreen false. onActivityCreated still runs after onCreateView, so the view fields are set before they're filled. Some edge cases are unchanged: a fragment built without newInstance would have no arguments, and an out-of-range signNumber still indexes the tables directly. I'm not fixing either here.

The same rewrite has to go through the other fragments. SignCardFragment and QuizFragment2 need the same lifecycle and Glide mapping. QuizFragment needs its colour lookups turned into ContextCompat.getColor with getActivity(). In QuizFragment2 the adapter's a() becomes getCount(), and the intent launch becomes startActivity. Any activities or adapters that still call single-letter members on these fragments need a look. I also need to check that the build declares the support library and Glide, so the new imports resolve.

A test should create the fragment through newInstance with a known index and title, then confirm both are read back in onCreate. It should check that the text views hold the QuizPytania entries for that index, and that numberText holds the formatNumber output. It should also check that a missing number yields sign 0, and that isSmallScreen follows the 480-pixel threshold.